The method that launches a reward ad is hard to follow because its names don't match what they hold. The ad-slot parameter is called as if it were a route context. The three shared state flags have names like angle change, is-close and auto-close. They actually track whether the ad was clicked, whether the timeout has fired, and whether the loading popup was shown. Anyone reading the click, error and timeout paths has to work out the meaning from the code itself. Please give these names that say what they mean, and leave behaviour exactly as it is.

Right now `showRewardAd` takes a `ZzwOffsetTransaction` named `routeContext`. It is used only as the source of `getYtjHostSession()`, `getCxiExtensionLine()` and `getMapController()` for every `AdReporter.report` call, and for the ad source id in the error log line. It describes the ad slot being reported on, not a route. It also keeps three one-element boolean arrays that the listener, the left-button click handler and the timeout runnable share. `angleChange` is set when `onAdClick` fires. `isClose` is set as the first thing the timeout runnable does. `autoClose` is set when the left button is tapped and the loading popup is shown. None of these names says any of that. The only guide is the comment above them, and that comment has to translate each name.

The cause is plain naming drift, so the fix is a rename. The parameter becomes `slot`. The flags become `clicked`, `timedOut` and `popupShown`. With those names the conditions read as what they mean. `onAdClick` dismisses the popup and shows the ad only when `popupShown[0] && !timedOut[0]`. `onError` stops and dismisses the popup only when `popupShown[0]`. The timeout branch cancels, resumes and sends the type-6 report only when `!clicked[0]`. The tap handler resets the three flags to true, false and false, and that order stays the same.

The code hints at a bigger cleanup. The arrays exist only because anonymous classes need effectively final captures. I could replace them with `AtomicBoolean`s or a small state object, or fold the three flags into one enum of states. I'm not doing that here. The combinations are not obviously exclusive: a click can arrive after the timeout, and the timeout still runs its final part whether or not a click came. A state enum would force me to decide orderings that the flags leave open today. Keeping the arrays and only renaming means the logic is unchanged by construction. That is the point of the request.

Edge cases to keep intact all come from ordering. `clicked[0]` is set before anything else in `onAdClick`, so a pending timeout skips its cancel branch. `timedOut[0]` is set before anything else in the runnable, so a late click no longer dismisses the popup or calls showAd. `onError` relies on the popup being on screen only after the left button was tapped. The reporting arguments must stay exactly as they are. That means 13 for video and 4 otherwise, 0 as the flag for error reports, and 7 with type 4 for the tap report even when `isVideo` is true. Every `slot.` call must pass the same getters in the same positions as before.

Beyond the method body, the comment describing the flags needs its names updated. Java parameter names don't affect callers, so call sites probably need nothing, though a quick search for any reflective or documentation references is worthwhile. The neighbouring view models get the same kind of tidy-up. `AdjustWindowViewModel` takes `window` instead of `conformFactor`, and `StatusTaskViewModel` takes `invitedList` instead of `typeList`. Their field assignments and getter calls move over with the rename.

A test should pin down the behaviour the names now describe. A click before the timeout should dismiss the popup and call showAd, and the timeout should then skip the type-6 report. A click after the timeout should not dismiss or show. A timeout with no click should dismiss the popup, resume playback and report type 6. An error after the left-button tap should stop and dismiss the popup, and an error before the tap should not touch the popup. It should also check that each report gets the same session, extension line and controller values from the slot as before.